Across the app, API-level checks compare against bare numbers like 21, 23 and 24. SharedPreferences are opened with a bare 0 mode. Readers have to know what each number means, and that gets error-prone. The wanted outcome is for these checks and modes to read by name, with no change in behaviour.

In StopService.onReceive I open the "status" and "settings" preferences with mode 0. The capture-service stop is gated on SDK_INT >= 21. Both values are correct, but they are unexplained literals. The same pattern shows up in StartService, Menubildschirm, Shortcutbildschirm, ContentModificationService and DrawOverlaybildschirm. Some of those already mix named constants with literals, as Shortcutbildschirm's "LOLLIPOP = 21" comment shows. So I replace 0 with Context.MODE_PRIVATE, which has the value 0. I replace 21, 23 and 24 with VERSION_CODES.LOLLIPOP, M and N. I also change @TargetApi(23) to the named form. These are compile-time constants with identical values, so there is nothing to gain from a helper method.

The comparisons keep their exact operators and bounds. The DrawOverlaybildschirm range stays >= LOLLIPOP && < M. Menubildschirm's "trial" preference still uses a literal 0. Any further files with literals still need a look for consistency. Tests can't really distinguish this from the old code. The point is that behaviour on API 20, 21, 22 and 23 stays identical, including which service paths run.